The video-options class in the ads package has meaningless names: the class is `j`, its builder is `a`, and its methods are `a(boolean)` and `a()`. Callers that set up native video ads cannot tell what they configure. Give it readable names that say what it does, with no change in behaviour.

Right now `j` holds two final booleans, `a_4` and `b`. It fills them either from its nested builder `a` or from an `adq` ingredient. The builder defaults the first flag to true and the second to false. Its only setter, `a(boolean)`, sets the first flag, which the call sites use as the start-muted option, and `a()` builds the instance. I rename the class to `VideoOptions`, the builder to `Builder`, the setter to `setStartMuted` and the build method to `build`. The fields, constructors, defaults and the `@arj` annotation stay exactly as they are, so behaviour does not change.

The activities that build ads have to follow. SplashActivity2 changes its imports to `VideoOptions` and `NativeAdOptions`, and LanguageActivity1 is being moved to the readable ad types as well. Any other caller of `j` or `j.a` probably needs a look too. A test should check that a builder left at defaults produces true and false, and that `setStartMuted(false)` carries through `build()`.